Several list screens and detail activities force-cast adapters, adapter items and image list elements to types the compiler should already know, and they suppress the unchecked-cast warnings to get away with it. We want these screens to rely on properly typed adapters and data. Silent casts hide real type mismatches and clutter the code.

Right now `InheritorListFragment.getAdapter()` builds an `InheritorAdapter` and casts it to `BaseQuickAdapter<InheritorEntity, BaseViewHolder>` under `@Suppress("UNCHECKED_CAST")`. The doc comment admits the cast holds only while the adapter really is a `BaseQuickAdapter` over `InheritorEntity`. If `InheritorAdapter` is declared with that element type, the cast does nothing except hide a future mismatch. So I return the adapter directly, and the compiler checks the type. If the adapter's declared type is still loose, that probably needs fixing in the adapter itself, not papered over here.

The same cleanup applies elsewhere. `MyAppointmentListFragment` and `OnlineGameWorksListFragment` assign `getAdapter()` to `mAdapter` without casting, so their `BaseViewHolder` imports go unused and come out. `ExhibitionDetailsActivity` iterates `bean.img` as typed elements instead of casting each one to `ImgEntity`. `MyVideoRecordActivity` drops `as? VideoEntity` and still null-checks the item. The build compiling cleanly is the main test. Beyond that, checks should confirm that each list still shows its items and that the node 1 and node 2 clicks still route correctly.